Loading more timeline capsules misbehaves. Each appended page makes the list report every row as changed, so rows that are already visible rebind and flicker. Also, if the loading footer is requested while it is already showing, the footer gets removed instead of staying. Appending should touch only the new rows, and a repeated request to show the footer should leave the list as it is.

Today addItemMore in TimelineAdapter appends the page to mCapsuleItems and then calls notifyItemRangeChanged(0, size). That makes RecyclerView rebind every row, old ones included, and it loses insert animations. The new rows start at the old size, which equals the new size minus the page size, so I can report exactly that range as inserted. Nothing in this adapter's addItemMore suggests a header offset, so I use no +1 here. The timeline stamp and review adapters do add one, because their positions follow a header row.

setProgressMore has a subtler bug. The condition is isProgress AND the last entry is non-null. When isProgress is true and the footer (null) is already last, that condition is false, so the call drops into the else branch and removes the footer. I want the removal to run only when isProgress is false. Guarding the else with !isProgress makes a repeated "show" call do nothing. A false call still removes whatever entry is last, so callers still have to make sure the footer is there. The same pattern appears in the sibling adapters, which are being fixed to the same effect, some by an early return instead of the else guard.

Tests should cover three cases. Appending a page to N items should report an insert at position N with the page's count. Calling setProgressMore(true) twice should leave exactly one trailing null. Calling it with false afterward should remove that null.